The HTTP transport has several small reliability bugs. Response bodies with multi-byte characters can come back garbled when a character is split across two reads. A message queued just as the client finishes sending can sit unsent until something else triggers a send. Responses with a non-OK status are never closed, which leaks connections. When no cookie header exists, the literal text "null" ends up in the cookie string. A handshake rejected because the client is busy should reach the messages' listeners as a failure. All of these should behave correctly.

Right now `readResponseBody` turns each 1024-byte read into a String with the default charset and concatenates the pieces. A UTF-8 sequence that straddles a read boundary is decoded as two broken halves. I will write every chunk into a `ByteArrayOutputStream` and decode the whole body once as UTF-8 after the loop. This also removes the repeated string concatenation. Assuming UTF-8 instead of reading the charset from Content-Type is a simplification, but it matches what the server probably sends.

The batch sender takes `c2sBusy` with compareAndSet. If `batchMessages` is empty, it clears the flag and returns. The race happens when another thread enqueues a message and tries to flush while the flag is still set. That thread backs off, and then this thread clears the flag and leaves, so the message is stranded. After clearing the flag, I re-check `batchMessages` under its lock and call `flushBatch` again if anything arrived. The re-entry competes for the flag normally, so at most one thread proceeds. Recursion depth stays small because each call either sends or finds the queue empty. A test should queue a message inside that window and assert that it still goes out.

In `processOkHttpResponse`, the non-OK branch only logs and reports the status line. It never closes the response, so the connection is probably held. I will close it right away. `response.message()` comes from the status line rather than the body, so reading it after closing should still work, though I want to confirm that no later code in this branch reads the body.

Two smaller fixes remain. When the cookie header is null, `StringBuilder.append(cookies)` writes "null", so I will append an empty string in that case. For the handshake rejected as "http client busy", the failure should go to the messages' listeners. I believe `notifyListeners` is the method that does that, and I will check that its signature accepts a CometException plus the message list.